Several test classes have doc comments that start with internal tracking labels such as "J8 (issue 28 job 1)" or "Issue 28 job 3". To someone reading only the code, these labels mean nothing. They also age badly. The comments should say only what each test covers.

In MiSyncServletJobTest, the class comment opens with "J8 (issue 28 job 1):". The comment on olderServletAnswersTheTestRequest opens with "Issue 28 job 3:". The same habit shows up in the other job tests: MiSyncMonitorJobTest, WebConsoleJobTest, ClientSyncJobTest, JspRuntimeTest and MeLibChecksTest. These prefixes point to planning numbers, not to behaviour. Nothing in the code explains them, so a reader learns nothing from them. I'll drop each prefix and keep the sentence that describes what is tested.

I'll apply this across the test sources at once so the style stays consistent. Some labels sit in the middle of a comment, like "Issue 43:" or "Issue 48:". For those I remove the label and fix the capitalisation of the next word so the text still reads as a sentence. Only comments change. Test names, logic and assertions stay as they are, so there is nothing new to test. Compiling and running the existing tests is enough to confirm nothing was disturbed.